In the zone picture preview, confirming the purchase or unlock of a paid post from the pager does not finish cleanly. The server answer goes to reward and album-purchase handlers instead of the ones the preview flow relies on. The second dialog waits on the view model's commentResultLiveData, and that probably never reports, so the dialog can stay open. The loading-view event is also posted with a value that likely no longer fits it. The wanted outcome is that the confirm step shows loading, reports success or error, and closes the dialog.

The callback in PicturePreviewPageCallback has two confirm branches. The first subscribes to ApiManager's buyPost and sends the answer to activity.handleRewardPost, with errors going to handleRewardPostError. It dismisses the dialog right after subscribing, as its comment says. The second branch gets a copy of ZoneNewsDetailViewModel and posts LoadStatus.loading() to getShowLoadViewEvent. It then calls requestBrowsePost and routes the result to onBuyAlbumResult or onBuyAlbumError. Meanwhile it observes activity.mViewModel.commentResultLiveData, so onRewardResponse can close the dialog. If onBuyAlbumResult does not feed commentResultLiveData, which is probably the case, that observer never fires and the dialog stays up.

I will not add a new live data or wire the dialog to the album handlers. I will send the answers to the handlers the detail screen already uses. The activity branch goes to handleCommentResult and onError. The view-model branch goes to onCommentPosted and onLoadError, which should post to commentResultLiveData and clear the load view. The show-load event gets Toggle.enabled() in place of LoadStatus.loading(), so the import changes to app.flag.Toggle. I still need to check that getShowLoadViewEvent takes that type, and that onCommentPosted really posts the response the observer reads.

Edge cases: an error must still hide the loading view. The observer is added on every confirm, so it can pile up. A test against the stub server should log in, confirm the unlock, run the main looper, and check three things: the dialog is gone, the loading state is cleared, and the post is unlocked. It should also check that a failed request leaves no spinner behind.